The field on AddressFormatter that records whether reverse geocoding succeeded is called `index`. That name suggests a position in a list, not a result. Callers compare it against 0 to decide between the formatted address and raw coordinates, so readers misread what it does. It should get a name that says it holds a success or failure status, and the behaviour should stay exactly the same.

Today `geocodeAddress` builds an AddressFormatter and sets `index` to 1 up front. It resets `index` to 0 only when the Geocoder returns a result and `setAddress` has run. If no result comes back, or an IOException is caught, the value stays 1. Several places use `index == 0` to mean "a usable address exists": the map marker snippet in MapsActivity, the address field in TimelineLocationUpdateCoroutine, and the text that LocationRecorder saves. Everything else falls back to coordinates or an empty string. The problem is only the name. `index` hides that this is a status code, so I am renaming it to `status` and keeping the values 0 and 1.

I am keeping this a plain rename rather than switching to a boolean or an enum. That keeps each call site a one-word edit and leaves the semantics alone. The declaration in AddressFormatter has to change as well. Any other readers of the field probably need the same update, so I need to search the project for them. A test should confirm that a successful lookup gives status 0 with the normalized address, and that a missing result or an IOException leaves status at 1.